Buffered analytics events are lost whenever an upload fails in anything but the one expected way. The batch is deleted from local storage before it is sent, and today it is stored again only when the fallback post gets a non-200 code. If the report endpoint answers 200 with a body that is not JSON, if the report call throws, or if the fallback post itself throws, the events are gone for good. Failed batches should always be kept for a later retry, and dropped only after a confirmed successful delivery.

In queryAndSend the reporter reads rows, builds a JSON payload around jsonAry, and calls deleteEvents before uploading. Success needs HTTP 200 and errCode 200 in the body. Parsing the body with new JSONObject throws when the body is not JSON. That throw lands in the outer catch, which only resets dataState, closes the cursor and logs, so the deleted rows are never restored. The fallback ipDomainSend path calls reinsertFailedEvents only on a non-200 response. Its own catch also just resets dataState and logs, so an exception there loses the batch too.

I keep a local "unsent" array. It starts as null and is set to jsonAry right after the rows are deleted. It is cleared only in the errCode == 200 branch. In the catch, if it is still non-null, I reinsert it. Tying this to the moment of deletion means a throw before deleteEvents, for example while building fields, does not reinsert rows that are still stored. That would duplicate them. I could have reinserted in every catch without checks, but that risks exactly this duplication. In the ipDomainSend catch I call reinsertFailedEvents(jsonAry) as well, mirroring its non-200 branch.

One edge needs a look. If the body is JSON with errCode other than 200, the code probably goes on to the fallback post, which becomes responsible for the batch. The outer unsent stays set, so a later throw in that same try block could reinsert twice. I should check that the fallback path cannot throw back out. Tests should cover a 200 with a non-JSON body and a fallback post that throws, for example with an empty fallback URL. Both should end with dataState at 0 and the stored event count back where it started. I should also update the comments that claim the only re-queue path is a non-200 fallback.